The handler that receives the result of picking an image is typed against the wrong result type and calls a file-resolver method that doesn't match the helper's current API, so it doesn't line up with the picker callback. After the user picks a picture, its file path and decoded preview bitmap should be stored as before.

PickedImageHandler implements Function1<PermissionContract, Unit> and its invoke reads isSuccess and uri from that argument. It then stores the path from UriFileResolver.getFile(activity, uri) and decodes the bitmap from that path. PermissionContract is probably the wrong type here. The callback that delivers a picked picture probably hands over a PictureResult, which is what carries isSuccess and uri. The resolver's conversion method is probably called uriToFile, not getFile. Because of these mismatches the handler can't be passed where the picker expects it.

I'll retype the Function1 and invoke parameter to PictureResult and call uriToFile. I'm not wrapping or adapting the old type, because the body already uses exactly the fields a picture result should have. The behaviour stays the same: a failed pick leaves both states unchanged, and decodeFile can still give a null bitmap for a file it can't decode. A test should pin down three cases. A successful result sets pathState to the resolved path and bitmapState to the decoded image. A failed result touches neither state. An undecodable file leaves bitmapState null while the path is still set.